Several constructor dependencies of MigrationViaBankIdViewModel are private, so other code in the project cannot reach them through the view model. Make the use case, analytics, navigation, session store, tracker and payload parser readable from outside, while the rest of the class keeps its current behaviour.

Right now MigrationViaBankIdViewModel takes most of its collaborators as constructor properties, and every one of those is private, including collectUserStatusUseCase, analytics, navigation, sessionStore, tracker and gsonParser. The class can use them, but anything outside it cannot, whether that is a test, an extension function or a helper that works alongside the view model. Other code that needs to reach these dependencies through the view model has no way to do so. Because no other code file changes here, the callers that need this probably already exist or will be added separately, and that still needs a look.

The smallest fix is to drop the private modifier on just those six parameters so they become public read-only vals. I leave bankIdRepository, pelreTor, settings and generateCodeChallengeUseCase private, and the plain constructor parameters stay as they are. The alternative would be adding wrapper methods, but that is more code for the same read access. Nothing else changes at runtime. A test only needs to check that these properties can be read and return the instances that were injected.